Home page banners that lead to JuhuasuanTaosnapActivity open it without the listing type it expects, so the page probably treats the type as missing and shows the wrong or empty content. Banner taps should open that page as type 2, just like other entry points do.

Two banner click branches in HomeFragment build an intent for JuhuasuanTaosnapActivity with "title", "id" and a "TYPE" extra. That extra is currently put as the int 2. The receiving activity most likely reads "TYPE" with getStringExtra. An Android Bundle then returns null for a value stored as an int, and only logs a type warning. So the page never sees type 2. The "id" extra is already sent as a string built with "" + getTarget(), which fits a receiver that works with strings.

I'll send "2" as a string in both branches. The other option is to switch the activity to getIntExtra. But other callers probably already send a string, and changing the receiver would break them. That still needs a quick check across all places that launch JuhuasuanTaosnapActivity. A test should launch from each banner branch and confirm the intent carries the String "2" under "TYPE", and that the activity loads the type-2 listing rather than falling back to a default.